The generated binding code for the glory-level row calls the static binder on UserGloryArrayView under different names in different places. The user-info dialog uses `bindLevels`, and the user-list item uses `setGloryData`. These calls should all go to the one binder, `UserGloryArrayView.bind`, so the view gets its data through a single, consistent method.

In DialogUserInfo2BindingImpl the glory view `mboundView13` gets its levels through `UserGloryArrayView.bindLevels`. It passes `false` for the second argument, then vip, user, recharge and charm levels, gender and type, with null or zero for the trailing admin, badge and medal arguments. ItemUserListBindingImpl is moving from `setGloryData` to `bind` with the same argument order, so `bind` is now the binder's name. Leaving `bindLevels` here would keep an extra entry point alive. That invites drift, or a failed compile if the old name is dropped.

So I rename the call and leave every argument, including the `false` flag and the trailing null and zero values, exactly as it is. The behaviour should not change. I still need to check that `bind` accepts this exact parameter list, the same one `bindLevels` took. A binding test should confirm that the dialog still shows the same level icons for given vip, user, recharge and charm levels.